The ad wrappers use different names for the same things. A banner is paused with pauseAd in one provider and onPause in another. Readiness is isAdLoaded in one class and isLoaded in another. Hiding is hideAd. The placement and load-start fields also differ from class to class. Callers and new adapters have to learn each class's own names, and it is easy to override the wrong one. I want one shared set of names across banner, interstitial and native ads: stopAutoRefresh, startAutoRefresh, isReady and hide. Behaviour must not change at all.

Today AdMobBannerAd overrides pauseAd, resumeAd, isAdLoaded and hideAd, while DefaultBannerAd overrides onPause and onResume for the same pause and resume idea. NativeAdLoader uses isLoaded and hideAd. The shared helpers are named just as loosely. Loads begin with load(placementName). Timing is read from startTime in some places and loadTime in another, and DefaultBannerAd even uses computeDelay where the others use elapsedSince. The per-show result goes through onAdError, although a null argument there means success. The cause is that each adapter grew its own words. Nothing is broken, but the contract is hard to read.

I'll rename the contract in the base classes and bring every subclass into line. Pausing and resuming become stopAutoRefresh and startAutoRefresh, because what DefaultBannerAd actually does is flip autoRefresh and call the MaxAdView refresh methods. The AdMob version clears or sets shouldResume and pauses or resumes the banner. Readiness becomes isReady, hiding becomes hide, and load start becomes startLoading. The field becomes placement, the timestamp becomes loadStartTime, and the result callback becomes onAdFailure. I could keep the old names as deprecated aliases. But the methods carry @Override, so the compiler already catches any subclass I miss, and aliases would only keep the two vocabularies alive.

Shadowing needs care in AdMobBannerAd. Inside the listener built in loadAd, the unqualified name used to refer to the loadAd parameter, and the qualified AdMobBannerAd.this form to the field. After the rename, the parameter and the field are both called placement. So onLoaded and onLoadFailed still take the parameter, and onClicked and onDisplayed keep the explicit AdMobBannerAd.this.placement. In show, the parameter again shadows the field, and that is what super.show and reportMemoryLimit should receive. The paid-event handler near the end has no such parameter in its signature, so placement there probably resolves to the field, as placementName did. I'll confirm that once I've renamed the base class. The same applies to InterstitialLoadCallback, which reads outer.placement and outer.loadStartTime.

Ordering and messages must stay exactly as they are. AdMob's loadAd calls startLoading first and then sets adLoaded to false until the new view's onAdLoaded runs. show still reports "Ad Not Ready" or null before the memory-limit check, so the view is not attached when the limit is hit. When either view or container is null it still reports "AdView is null or AdContainer is null". Load-failure text is still the code joined directly to the message. In DefaultBannerAd the loadAd parameter is still only the placement, and the MaxAdView is built from this.adUnitId. I'm replacing computeDelay there with elapsedSince(loadStartTime), so I need to check that the two compute the same thing.

Beyond the classes I'm touching, the base classes BannerAd, InterstitialAdBase and NativeAdBase need the renamed abstract methods, fields and helpers. Every call site of pauseAd, onPause, resumeAd, onResume, isAdLoaded, isLoaded, hideAd and onAdError needs updating too. The interstitial still calls isAdReady, and I'll leave it alone unless the base class says otherwise. I also have to make sure the native loader's old loadTime really is the same timestamp that startLoading records.

A test should pin down the points above. stopAutoRefresh clears the resume flag and pauses the banner. startAutoRefresh restores it. isReady is false right after loadAd and true after onAdLoaded. show sends a null failure when ready and "Ad Not Ready" otherwise. Load failures pass "3No fill" for code 3 with "No fill". Clicked and displayed callbacks carry the stored placement, and load timings are measured from the moment loading starts.